In the notice apply list, the page counter drifts out of step with what the list shows. A failed load-more, whether a network error or a non-200 reply, leaves the page index one ahead, so the next scroll skips a page. Typing in the search box, coming back to the screen, and switching the status tab all reload using whatever page the user last reached, not the first page. Reloads should start from the first page, and a failed load-more should request the same page again on retry.

Today `current` starts at 1 and is advanced before a load-more. `addData` only steps it back when a page after page 1 comes back empty. A non-200 code only shows a toast. `onFailure` only stops the spinners and reports the error. In both cases `current` stays advanced, so the next load-more asks for the page after the one that failed. Separately, `afterTextChanged`, `onResume` and `refresh(pos)` all call `addData` without touching `current`. If the user has scrolled to page 3, a new search term, a status switch or a return from details fetches page 3 of the new query. That looks like an empty or wrong list.

I considered advancing `current` only after a successful response, but the load-more handler increments first and `addData` already reads `current` to build the request. So I'll follow the existing pattern and decrement on failure, guarded by `current > 1`, in both the non-200 branch and `onFailure`. The guard keeps a failed page-1 load at 1. For the fresh-query paths I reset `current = 1` right before calling `addData`, and in `refresh` next to `currModifyState = 1`. The message list has the same rollback gap, so I'm fixing it there in the same way, and its comments need updating to say a failed page is stepped back too.

A test should check three things. First, a load-more that fails at page N leaves `current` at N-1, and the retry requests N. Second, a failed page 1 stays at 1. Third, after paging ahead, a search edit, a resume or a tab change requests page 1.